When the background fine-tune tool has edit history but the user has undone every step, asking for the drawn mask returns null as if nothing had been edited. Callers should get the mask whenever edit history exists, whatever the undo position.

Right now setDrawListener only reads the mask when both canUndo() and hasEditHistory() are true. Otherwise it hands null straight to the callback on the calling thread. So when the user has undone every step, canUndo() is probably false even though edits were made and redo is still possible. The listener then gets null instead of the current mask state. Whether there is a mask to report should depend on whether editing has happened, not on where the user stands in the undo stack.

I'll drop the canUndo() check and keep hasEditHistory() as the only gate. I'm not adding a redo check, because hasEditHistory() already stands for "something was edited". I'll update the doc comment so it says null comes back when there is no edit history. The rest stays the same: the callback fires once, the mask is read on the GL thread and delivered on the main thread, and a pool thread blocks waiting for the GL work. A test should make an edit, undo it fully, and check that the callback gets a non-null bitmap. It should also check that a fresh tool with no history gets null right away.